The interactive session's "back" command does not build: the current activity it reads from the driver does not expose a back-press dispatcher. I want "back" to keep working as intended. It should dismiss an open dialog, or otherwise press back on the current screen, so a session can step backwards.

The "back" branch tries `driver.dialog()?.dismiss()` first and falls back to `driver.current?.onBackPressedDispatcher?.onBackPressed()`. That fallback only resolves if `current` is a `ComponentActivity`. `current` is probably typed as a plain `Activity`, and `Activity` has no `onBackPressedDispatcher`, so the command breaks. I could change the type of `current` in the driver, but other code relies on it, for example tests that check `driver.current is MainActivity`. I'd rather not widen this fix. Calling the older `Activity.onBackPressed()` would reach callbacks registered with the dispatcher only through `ComponentActivity`'s override. So I cast with `as? androidx.activity.ComponentActivity` here and keep the dispatcher path.

Edge cases: `current` may be null, or may not be a `ComponentActivity`. Either way the safe cast makes the command do nothing and print nothing. That is acceptable for a debugging shell. The dialog-first order stays as it is. A test should show two things: with a dialog open, "back" only dismisses the dialog. With no dialog on a `ComponentActivity` screen, "back" reaches the dispatcher.